When a login announcement with a "Log in" button arrives while the rider is on the searching-for-driver screen, the dialog appears but the screen closes anyway and the search is lost. The dialog should be shown and the search screen should stay open.

In AnnouncementHandler, the OPEN_LOGIN_SCREEN branch calls showLoginScreenDialog and then returns false. A comment there says the dialog is shown but not reported as handled. Every other branch, such as the SSO login, purchase credit and subscription form branches, falls through after showing its dialog. The caller on the searching screen probably reads false as "nothing was shown" and finishes the activity. That is why the rider loses the search even though the dialog is on screen. The fix is to drop the early return so this branch is reported the same way as its siblings. I do not want to add a special case in the searching activity, because the wrong signal comes from the handler itself.

Other callers of this method may rely on the false return for login announcements. I still need to check them. The test should keep heartbeats coming for a long time (searchingHeartBeats of 100). It should serve an announcement whose buttons are OPEN_LOGIN_SCREEN and DISMISS, start SearchingForDriverActivity, and wait for the dialog. After idling the main looper, it should assert that the activity is not finishing.